The Javadoc in the SMS Guice module is wordier than the rest of the package, which is being tightened. The class comment and the comment on the SMS connection factory provider should each become a single line that still says what is bound and how connections are routed.

The class comment spans several lines. It says the module binds the SMS providers' assisted factories, the values they inject, the two SMS request handlers, and a connection factory that the tree providers use to reach node endpoints. The smsConnectionFactory comment says connections go by paths starting with realm-config/ or global-config/. It also says the handlers are looked up on first use because the providers behind them take this factory. Neighbouring SMS classes are being trimmed the same way, so this file should match.

This is documentation only. The bindings, the @Provides and @Singleton annotations, and the Provider-based parameters stay as they are. The hard part is choosing what survives. The class line should keep the factories, values, two handlers and connection factory. The method line should keep both path prefixes and the lazy lookup on first use. The reason for the lazy lookup, that the providers take this factory, no longer fits. That loss is acceptable only because taking Provider<SmsRequestHandler> parameters already signals it. Both lines must stay within the project's line-length limit. Nothing new needs testing. The injector-based tree test should still build and route through the realm-config handler.